Dialogs in the GUI layer are split across several near-identical base classes, so each dialog picks one and the choice is arbitrary. PatternColorizationDialog, the add/edit dialog for a single colorization, should sit on the one common dialog base like the others, keeping its behaviour unchanged.

PatternColorizationDialog currently extends OkCancelDialog, while other dialogs in the codebase extend StandardDialog or OkCancelDialog for what is essentially the same OK/Cancel frame. Those classes are being folded into a single BaseDialog, and this dialog needs to follow. The change here is just the import and the superclass. I'm not moving its logic into a new hierarchy or adding an adapter, since the point is one base type and the other dialogs already make the same switch. The class comment says showDialog reads the controls right after setVisible(true) and depends on that call blocking until the dialog closes. So BaseDialog has to stay modal the way OkCancelDialog was. I still need to check that the hooks this class overrides, such as title, center panel and OK handling, exist in BaseDialog with the same signatures.

Other dialogs move the same way: PatternSelectorDialog, AdditionalAttributesDialog, CertificateDialog, SkillInstallDialog and ClassSelectionDialog. Any remaining references to OkCancelDialog elsewhere probably need a look too. A test should open the dialog, set the pattern and color, and confirm them with OK. It should then assert that showDialog returns those values only after the dialog closes. It should also check that cancel yields no result. Lookups by PATTERN_FIELD_NAME and COLOR_COMBO_NAME should still find the controls.